The test helper that swipes a list to its end while a request is still in flight does not hold the main thread at the right moment. After the server receives the awaited request, the helper can keep running main-looper work, so the reply may already be applied before the swipe happens. The race the helper exists to reproduce is then lost. This matters for the keyword search on the course resource screen: a test needs to swipe while a search is pending and check that no extra page lands in the old list. The main thread should stop as soon as the request arrives.

Right now swipeToEndWhileAwaited calls a private waitFor overload with runFirst false. That overload checks the condition first and, if it fails, calls idle() on the main looper, which drains every pending task. So in the same call that runs the task sending the request, the looper keeps going through whatever comes after it. That probably includes work that belongs after the reply, and by the time the loop checks server.requests() again the moment is gone. The resource activity is about to take each debounced keyword on the main thread through observeOn, so the request will start from a main-looper task, and a whole-looper drain can skip past exactly the state I want to catch. Reordering idle and check, which is all the runFirst flag does, cannot fix this because the step is too coarse.

So I'll have the helper step the looper one task at a time. It runs a single task only when the looper is not idle, then re-checks the server's recorded requests, and sleeps 10 ms so background threads such as the debounce can post. It keeps its own 10-second deadline and a failure message about the request. When the request shows up it stops, so the reply is still waiting when the finger drags. With no caller left for runFirst, waitFor goes back to one form that always idles before checking. Any other caller of the private overload still needs a look.

A test should show that a swipe made while the new keyword's request is pending adds no second page to the 20-item list, and that the list ends with just the one search result. The planned StudyJobsTest case does this, with the activity setting the spinner on before it resets paging.